The "More" screen has fallen out of step with the rest of the app. Sharing, logout, loading the tool list and the reload check after returning to the screen all refer to names that the share helper, the network layer, local user storage and the application's flag holder no longer use, so the screen no longer builds against them. Bring it back in line so it works exactly as before. Share, recommend, SSO callbacks, logout that keeps the stored city, the tool list request and the one-shot reload should all keep their current behaviour. Nothing user-visible should change.

This screen reaches into four shared places. It uses ShareHelper for social sharing and SSO, a static network call for the "S.0.11" tool list request, a user store for load and save at logout, and CrashApplication's reload flag checked in onResume. Every one of those references uses the old spelling: ShareHelper.shareConfig, ShareHelper.initShare, ApiClient.request, UserStore.loadUser and saveUser, and CrashApplication.appFlags. Across the project the agreed names are now ShareHelper.socialService with ShareHelper.init, ApiConnector.request in the net package, LocalDatabase in the db package, and CrashApplication.flags. LoginHomeActivity, MeActivity and DishInfoActivity are moving to the same forms. This file is simply the one still holding the stale names, so it won't compile.

The fix is a straight rename of each reference, with no restructuring. I could wrap the repeated null check on the social service in a small accessor, or make the recommend branch also initialize on demand. But the goal is to restore the build without changing behaviour, and the other activities are getting the same mechanical treatment. A one-off helper here would make this screen the odd one out. The imports change to match: ApiConnector from the net package and LocalDatabase from the db package. The JsonHelper and Picasso imports stay.

The ordering assumptions around the social service need care, because the rename must not weaken them. onCreate initializes it when it is null. The share button repeats that check before calling openUserCenter with 16, because the comment notes the instance may be gone by then. The recommend branch calls setShareContent, setShareMedia(null) and openShare without any check and relies on it already existing. logout calls deleteOauth for SINA and QZONE, and onActivityResult calls getConfig().getSsoHandler. All of these keep exactly the same guards they have today, only under the new field name. I'm not adding a guard to recommend or logout. If the service can really be null there, that is a separate question to look at later.

Logout has to keep its current meaning. It loads the user, zeroes only userID, saves through the store and then calls AppNavigator.INSTANCE.resetUser(). That resetUser clears the in-memory login fields (userID, nickname, handNo, msgs, loginType, loginName) and leaves the city alone. The stored city survives because only userID is touched before the save. LOGIN_GO_ACTIVITY is still set to 2 before the login page at index 12 opens. Switching UserStore to LocalDatabase must not change that. I'll check that LocalDatabase.loadUser never returns null where UserStore did not, because the code dereferences the result immediately.

I also need to confirm a few signatures. ApiConnector.request should take the same (interface code, JSON string) pair and return the raw JSON string that JsonHelper.json2Bean parses into Tool. CrashApplication.flags should expose a writable needReload boolean, since onResume clears it before calling loadToolList so each request triggers exactly one reload. ShareHelper.init(Context) should behave like the old initShare. All three are probably true given how the other activities use them, but I'll check the declarations rather than assume.

For testing, the first check is that the module compiles with no remaining references to the old names anywhere in the app. After that, exercise the screen by hand or with instrumentation. Share should open the user center even after the service was cleared. Recommend should open the share panel with the fixed content. Logout should leave the saved city intact with userID 0 and revoke both OAuth records. A forwarded SSO result should reach its handler, and a request code the service doesn't know should be ignored. Setting needReload should cause one tool-list reload on resume, and a second resume should cause none.